Notification rows whose comment_type is not 1, 2 or 3 do not load properly. The reader creates no object for them, yet it still tries to fill the shared fields. Reading such rows should work and should mirror how they are written: any unknown type comes back as an "@" notification with its sender id. The documentation on the reader and the list query should say so.

Today packageBaseComment picks a subclass by comment_type: 2 gives SocialComment, 3 gives SocialPraise, and 1 gives SocialAt. For any other value, info stays null. The comment that follows says the shared columns are read for every type, so for an unknown type those shared assignments probably run against a null info and fail, or at best give nothing useful. getBaseComments passes every matching row through this method, so one odd row can break a whole list. The write side, packageBaseCommentValues, probably treats any value other than 2 or 3 as SocialAt; the new comment will claim this, so I still need to confirm it there. Reading should make the same choice.

Dropping such rows, or returning null and filtering them in getBaseComments, would hide data the app has already stored. I will make the final branch in both places a plain else: the constructor choice and the type-specific block that sets SocialAt.userId from from_id. Both must change together, or the cast to SocialAt could meet a different object. I will also update the javadoc on both methods. A test should insert rows with comment_type values such as 0 and 4 and check that each comes back as a SocialAt with userId and the shared fields filled. It should also check that types 1, 2 and 3 still map as before.